The agreement screen's activity class has several misspelled member and local names: the listener setup function, the API response and its data list inside the config-fetch coroutine, and the two WebView client properties. The typos make the code harder to read, search and review, and they invite further copies of the wrong spelling. The identifiers should be spelled correctly and named consistently, with no change in behaviour. The listener setup, the agreement config caching, and the WebView's client wiring and title handling should all work exactly as they do now.

The activity has a public `initLisenter()`, which sets the click handler on `fmh_ifiksi_hfjdlu_fbicqt` to call `finish()`. It is invoked at the end of `initViewsAndEvents`. The coroutine started on `Dispatchers.Main` stores the result of `getAgreementConfig()` in `respnse` and its data in `dataLsit`. It checks for code 200 and loops over the items by type. In `initWebView`, the WebView gets `webClien` and `webChomrClient`. The latter overrides `onReceivedTitle` so that the header shows the page's own title. None of this is wrong at runtime. The only problem is the spelling.

I am renaming to `initListener`, `response`, `dataList`, `webClient` and `chromeClient`. For the Chrome client I prefer `chromeClient` to a corrected `webChromeClient`. That name reads like the WebView's own `webChromeClient` property, and an assignment such as `webChromeClient = webChromeClient` is confusing. The locals are scoped to the coroutine, so renaming them touches nothing else. I am keeping the odd view identifiers such as `wja_idkpyfz_mprus_rtxyc` as they are. What they refer to is unclear, and renaming them would spread into the layout resources, which is outside this task.

The function and the two client properties are public. Any caller or subclass that refers to the old names would stop compiling, so I still need to search the project for `initLisenter`, `webClien` and `webChomrClient` before I finish. Reflection or layout-bound references would not show up in a compile error, so that search should check for them too. The behaviour must not change: the cache is still written only on code 200, a null list still leaves earlier cached URLs as they were, and later items of the same type still overwrite earlier ones. A test is not strictly needed for a rename. If one exists, it should confirm that the back control finishes the activity and that the header takes the loaded page's title.